The class that hands out the shared Otto event bus has a vague, generic name that doesn't say what it holds. Every activity, fragment and async task that posts or subscribes to events gets the bus through it, so the name makes that code harder to read. I want it renamed so the purpose is obvious, with no change in behaviour.

Right now the common package has a holder class with a private static final Bus and a getInstance accessor. CongressManager keeps a field from that accessor, and its swipe-refresh listener calls it again to post CongressesRefreshEvent before turning off the spinner. The class works fine. The only problem is the name, which reads like a general singleton container when it serves exactly one Otto Bus. Renaming it to BusProvider matches the common Otto convention. I'd rather do that than add a new wrapper next to the old one, which would leave two ways to reach the same bus.

A rename only works if every reference moves at once, or the build breaks. So the import and both uses in CongressManager change. So do CongressesSeeAll, CongressesSearch, CongressesFragment, CongressListFragment, CongressSyncTask and CongressDownloadTask. The static Bus instance and getInstance stay as they are, so subscribers and posters still share the same object. There is no new logic to test. A clean compile, plus checking that a swipe refresh still posts the event, covers it.